The app has duplicate helpers that do the same job. Intent extras use both BundleKeys and IntentKeys. The current user is reached through both UserHolder and UserManager. Events use both AppEventManager and EventCenter. The splash screen still uses the older set. Each job should go through a single helper, so the older duplicates can be retired without breaking the splash, agreements or login routing.

The splash screen has two spots that still use the older helpers. goAgreements builds a bundle with BundleKeys.urlKey and BundleKeys.titleKey and opens WebViewFragment through startContainerActivity. goMain reads the current user from UserHolder.holder.getUserInfo(). It sends the user to main only when the info is non-null and the token is non-empty, and to login otherwise. I am moving the splash to IntentKeys for the url and title keys and to UserManager.getInstance().getUserInfo() for the user. UserManager is already imported here, so one class becomes the only source for the user.

The risk is that the key values must match what WebViewFragment reads. If IntentKeys.urlKey or titleKey hold different strings than the old BundleKeys, the agreement page would open blank. That still needs a check against the fragment. UserManager must also return the same logged-in user, or null before login, so the null and empty-token branches behave as before. Other screens such as the record list and the taximeter view model are being moved to IntentKeys and EventCenter in the same pass. A test should pin down the routing for a null user, an empty token and a valid token, and check that the agreement page gets its url and title.